The side-panel layout in `KvSidePanel.sidePanel` no longer fits the rest of the adaptive-layouts code. It takes `CreateCategoryEffect` sizes and hands them to `KvPane`, which expects a `PaneMode`. Its content lambdas are typed on a scope with an unclear name instead of `ColumnScope`, which is what `KvPane` now passes. Callers should be able to pass `PaneMode` values, with `PaneMode.Fill` as the default, and write ordinary `ColumnScope` content. The two-pane arrangement should appear when the current window mode is extra-wide. This needs to be fixed so the adaptive screens build and behave the same way as the other pane layouts.

Today `sidePanel` accepts two `CreateCategoryEffect` sizes and falls back to `CreateCategoryEffect.Standard.INSTANCE` for both. It passes them straight into `KvPaneKt.KvPane`, but that function's second parameter is a `PaneMode`, so the types do not agree. The content and side-panel lambdas are `Function3` over `t_2`, while `KvPane` is moving to `ColumnScope`. The rest of the body leans on references whose names are unclear, such as `x0_2.l`, `g1_2.a`, `h1_2.a`, `BoxKt.h`, `node.a()`, `node.d()` and `Alignment.a.m()`. That makes the layout hard to read and ties it to helpers that sibling files like `KvPaneLayout` are dropping.

The root need is type alignment. Every size parameter, local and restart capture has to become `PaneMode`, and the lambdas have to become `Function3<? super ColumnScope, ...>`. Without that, the content lambdas and `KvPane` no longer line up. The defaults should be `PaneMode.Fill.INSTANCE`, because Fill is the natural "take what's available" mode in `KvPane`. The side panel's width should come from `PaneMode.Companion.getSidePanelWidth()` rather than the old effect class's companion.

The branch condition also changes. It currently asks `LocalKvWindowMetrics.Companion.current(...).getLayout().showsSidePanel()`. I'll read `LocalKvWindowMetrics.INSTANCE.getCurrent(...).getWindowMode().isExtraWide()` instead, so the decision follows the same window-mode vocabulary the other layouts use. I'll keep the existing structure: a box wrapping a row, then `KvPane` for content, a large `Space`, and `KvPane` for the side panel. The alternative would be to rebuild this on top of `paneLayout`. But that has a different parameter shape (three sizes, a two-pane hint and `Function4` panes) and would change the call contract, so I'm not doing it.

Inside the row I'll use the named Compose APIs directly:
- `PaddingKt.padding` with `getDefaultSpace()` on start and end and zero top and bottom, replacing the page-padding helper.
- `BoxKt.rememberBoxMeasurePolicy` with `getTopCenter()`.
- `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getCenter()` and `getTop()`.
- The `ComposeUiNode.Companion` getters for the updaters.

The content pane gets `RowScopeInstance.INSTANCE.weight(rowBase, 1.0F, true)`, so it fills the leftover width. The side panel gets a fixed width from the compat `SizeKt.width`. The spacer becomes `Space(TextSize.LARGE, ...)`. I need to keep the `$changed` bookkeeping exactly as it is:
- the `0x30` and `0x180` defaults,
- `dirty & 0x70 | shifted & 0x380` for the content pane,
- `shifted & 0x70 | 6 | dirty >> 6 & 0x380` for the side pane.

Only the types flow through those bits, so the masks don't move.

Edge cases follow from the defaults bitmask. When bit 1 or bit 2 is set, the size resolves to Fill even if a caller passed something else. The restart lambda must capture the resolved `PaneMode` values, not the raw arguments. The single-pane branch still gets `modifierValue` without the added padding, and that difference should be preserved. The doc comment and inline notes that still mention `Standard.INSTANCE` and `h1_2.a` probably deserve a look afterwards. Callers of `sidePanel` elsewhere will need their arguments switched to `PaneMode`, and their lambdas to `ColumnScope`.

A test should check three things. First, on an extra-wide window mode, both panes render side by side, with content weighted to fill and the side panel at the `getSidePanelWidth()` width. Second, on other window modes only the single-pane path runs. Third, omitting the sizes yields Fill behaviour for both panes.